The scroll bar's internal names describe the thumb and the page calculation wrongly. The helper called "thickness" is used as the thumb's extent along a horizontal bar, which is its length, not its thickness. The helper called "length" feeds the thumb's height in drawing. The third argument of the items-based page count is called `lineno`, but it is how many items one page step advances, not a line number. I want these names to say what the values actually are, so the drawing, drag and hit-zone math can be read and trusted. Behaviour must not change at all.

Today `setPagesForItems(limit, items, lineno)` rejects a non-positive limit, a negative item count or a non-positive third argument. It then sets one page when `items <= limit`, and otherwise `(items - limit - 1) / lineno + 2` pages. That third value is plainly a step size, so calling it `lineno` invites someone to pass a line index. In the drawing, drag and zone code, the vertical branch calls `thumbLength()` and the horizontal branch calls `thumbThickness()`. Paint assigns those results to `thumbH` and `thumbW`. The vertical branch of `thumbThickness()` returns `width`, and the vertical branch of `thumbLength()` returns `Math.max(height - thumbSize, 60)`. Their horizontal branches need another look before I settle the names. Read from the call sites, one helper already produces the thumb's pixel height and the other its pixel width, regardless of orientation. "Thickness" for the along-axis size of a horizontal thumb is actively misleading.

One option the code suggests is to keep "length/thickness" as along-axis and cross-axis. That would mean reworking which helper each branch calls, even though the helpers' vertical branches already match their names. Naming them after the screen dimensions they return matches how paint consumes them. It also needs no change to any branch body, so this stays a pure rename. I rename the parameter to `step` and update the worked example in the comment to match, keeping the arithmetic untouched.

The helpers are private, so only this class's call sites move. That covers paint, the drag-position calculation and the zone test, each of which calls the helpers in both orientations, including the two calls per branch in the zone code. Java callers of `setPagesForItems` pass arguments by position and are unaffected. Any documentation or other files that mention the old parameter name still need a look. I must make sure no call site is swapped by accident. A vertical branch that ended up calling the width helper would silently change geometry, and the validation in `setPagesForItems` has to stay exactly as it is.

Since nothing should behave differently, tests should pin the current results rather than new ones. Limit 10, 25 items and step 5 should give 4 pages. Items at or below the limit should give 1 page, and a zero step should still throw `IllegalArgumentException`. For both orientations, the painted thumb rectangle, the page chosen by dragging to a given coordinate, and the zone reported just before, on and after the thumb should all match the present values.